The working time chart report loses entries. When an employee has two or more working time entries on the same day with the same start time, or several entries with no start time at all, only one of them appears in the report. The others vanish from the daily lines and are left out of the break calculation. All entries of a day should appear, ordered by start and kept in their original order when starts are equal. Separately, the filtering of employees that builds the report's employee collection should run in every case, not only inside the branch where it sits today.

The chart orders a day's entries in two places, and both use the start time as the key of a sorted map. In the first place, the resultWorkingTimeDay entries go into a TreeMap<DateTime,Object>. In the second, report lines go into dayPeriodsMap, a SortedMap<DateTime,Document>. Both call put, so a second value with the same key replaces the first. The existing comment near the non-summed branch says as much: lines with equal begin times share one key and the later one replaces the earlier. Entries without a start get the day's begin plus 24 hours as their key. Every untimed entry of a day therefore collides on the same key, and only the last one survives. That explains the missing entries.

I want to keep the map, because it sorts by time for free and the rest of the code uses lastKey and in-order iteration. So I'll change the value type to a list: TreeMap<DateTime,List<Object>> and SortedMap<DateTime,List<Document>>. A small generic static helper will fetch the list for a key, create it if absent, and append the value. All four put sites call it: the two in the first sort, the non-summed branch, and the summed branch where periodIndex == 0. I'm not making keys unique by nudging times or adding a tie-breaking comparator. Nudging would change the times themselves. Documents have no natural tie-breaker, and insertion order already gives a stable, predictable order.

Each consumer has to follow the new type. In the first sort, the loop over the sorted map's values becomes addAll of each list into resultWorkingTime. For the last line of the day, which gets the summed net hours, I'll take the list at lastKey and then its final element. That means the last added among equal-start lines gets the day total. The break loop currently walks keySet and looks up each document. Instead I'll flatten the values into one ArrayList in key order and iterate that, so previousLineDoc and the break calculation see every line in sequence. This is also where lost lines mattered most: a dropped line created a phantom gap between its neighbours.

On edge cases: the lastKey call behaves as before, so an empty map still throws just as it does now. Each list the helper creates has at least one element, so size() - 1 is never negative. In the summed path only the first period adds the line, so the number of lines added there does not change. Only collisions with other lines at the same sort date are now kept.

The second, unrelated issue is scope. The block that builds filteredEmployees and resets employees from it currently closes inside an enclosing block. I'll move that closing brace up so the block ends before the filtering. The filter then always runs before fillReportDocuments. I should check that the variables the filter uses are initialised on every path, not only inside that block.

Tests should cover several cases. A day with two entries at the same start should produce two lines in insertion order. A day with two entries lacking a start should produce both, after the timed ones. When the last key holds several lines, the net hours should land on the last-added line. Breaks between consecutive lines should be computed across equal-start lines without skipping any. For the filter, the report should contain only the filtered employees in the case that previously bypassed the filtering block.